When contract activation has to consult the remote server and every attempt fails with a retryable error (FUNC_FRMWK_CMN.id0120 or id0221), the failure vanishes and the contract write carries on as if nothing went wrong. Once all attempts are used up, the caller should get the last error, so that a lost connection stops the activation instead of silently letting it through.

In ContractWrite's retry loop, a SystemException or ComponentException whose code is id0120 or id0221 is caught and dropped so the next pass can try again. Any other code is rethrown. Success sets retryCounter to 5 to leave the loop. Nothing distinguishes the final pass, so if the remote side is gone for the whole run, the loop probably just runs out and execution falls through to the rest of the write with no error at all. I want to keep the retry rule as it is, but rethrow when retryCounter == MAX_RETRY_VALUE - 1, in both catch blocks, because they share the same rule. Recording the last exception and throwing it after the loop would also work, but it needs an extra variable, and the exit-by-counter trick on success makes the post-loop state harder to read. Rethrowing on the last attempt inside the existing condition is local and obviously correct. I still need to check that the loop really counts up from zero to MAX_RETRY_VALUE. Otherwise that bound is off.

In the test I log in as USER, open the object, and do a BUSINESS_TRANSACTIONS.SEARCH so the remote factory exists. Then I dispose it and expect CONTRACT.WRITE with CO_STATUS 2 to throw SystemExceptionI with error code FUNC_FRMWK_CMN.id0120. This needs the SystemExceptionI import. The existing admin write afterwards must still succeed, which shows that the earlier session's failure leaves other sessions alone.